The dimension and hierarchy command handlers still cast the results of CoreUtilities.adapt, and some service and part lookups, to the type they already return. This clutters the code and triggers unnecessary-cast warnings. Remove the redundant casts without changing how any handler behaves.

In NewDimensionHandler, the single selection is adapted to DimensionInterface through CoreUtilities.adapt. A null selection yields a null dimension through the ternary. The result is then cast to DimensionInterface. CoreUtilities.adapt probably now infers its return type from the Class argument, so the cast does nothing except draw a compiler warning. The same pattern appears across the other handlers: the member and hierarchy handlers, export, show-members and show-hierarchies views, set-default, add, remove, delete and duplicate. They adapt to DimensionInterface, HierarchyInterface, IIgnoreChanges and IWorkbenchPartSite. One of them also casts HandlerUtil.getActivePart and svcLocator.getService, whose return types already fit.

I am removing the casts rather than suppressing the warnings, because suppression would hide any real unchecked cast that appears later. I am touching nothing else. Null checks and the null branch of the ternary keep their current behavior, and a null-typed ternary arm still infers DimensionInterface. A clean compile with no unnecessary-cast warnings in these handlers is the main check. Handlers should still open their wizards and views for the same selections as before.